AccountPanel exposes static helpers to its collaborator classes under inconsistent names. Some use a "call" prefix, some a "get" prefix and some neither. Callers such as the pending and away sync tasks should use one consistent accessor naming scheme, so the API reads uniformly and is easier to find and maintain.

PendingSyncTask handles the pending portfolio. When it exists but its tab is hidden, the task asks AccountPanel to refresh the owner's layout and then reads the tab state again. If the tab is shown, it registers the panel's pending listener on PortfolioType.PENDING.portfolio(). It does this through callRefreshLayout and getPendingListener. The helpers AccountPanel hands its collaborators are a mix of callX and getX names. I want them all to follow the xOf(owner) form that hasAwayPortfolioOf already uses, so I'm renaming to refreshLayoutOf and pendingListenerOf here. I'm keeping the statics rather than making them instance methods because every collaborator already passes the owner explicitly. Keeping that shape makes the rename purely mechanical, with no change in behaviour.

AwaySyncTask, WindowResizeListener, ResizeAdapter, TableUpdateListener, WindowOpenedRunner and HeaderMouseListener need the same renames. AccountPanel itself has to rename the definitions, and I still need to check for any other callers. The control flow stays the same: refresh when hidden, then subscribe only when shown. A compile of the whole project is the main check. The existing tests for tab sync and listener registration should pass unchanged.